Image loading in the gift dialog and similar screens goes through an `ImageLoader` wrapper that sits in the billing package. That is an odd dependency for UI code. These call sites should use the image library directly so that image loading is no longer routed through billing code.

In GiftDialog, each tap starts a fresh load of the item's attachmentUrl into a custom target. It does this through `ImageLoader.with(context)`, imported from app.billing. The other call sites use the same entry point: the animated-image and GIF extension functions, GiftDetailDialogFragment, MessageSendDialog and AnimatedImageController. Several of these files already work with Glide types such as CustomTarget, Transition and RequestOptions, and one already imports Glide. So the wrapper's `with` probably just returns the Glide request manager. I won't state that as fact until I check it.

I'm replacing the wrapper with `Glide.with(context)` and swapping the import, leaving the load/into chain unchanged. I'm not adding a new UI-side helper, because that would only relocate the same indirection. I also need to look at whether the GiftDetailDialogFragment chain, which calls `.x(...)`, still resolves against Glide's API, and whether anything else still needs ImageLoader. A test should confirm that tapping the gift still loads and plays the animation.